The calendar screen sometimes skips or repeats months. When today is late in the month, such as the 31st, tapping "next" can jump two months ahead, and tapping "previous" can leave the view on the same month. Picking a month and year in the date picker can also land on the wrong month. Next, previous and the picker should always show exactly the intended month, whatever today's date is. Otherwise users cannot reliably browse events month by month.

In `setNextMonth` and `setPreviousMonth`, every case except the year wrap changes only `GregorianCalendar.MONTH` on `month` and leaves the day of month as it is. Because the calendar is lenient, a day that does not exist in the target month overflows. From 31 January, setting the month to February gives "31 February", which normalises into early March, so one month is skipped. From 31 March, "previous" gives "31 February", which also normalises to March, so the view stays put. The date-picker handler has the same flaw: it sets `YEAR` and then `MONTH` separately and keeps the old day. So picking February from the 30th, or from the 29th in a non-leap year, shows March. The December and January branches already call `month.set(year, month, 1)`, and that is why they behave correctly.

The fix is to use that same three-argument set, with the day pinned to 1, in the non-wrapping branches and in both date-picker branches. Pinning the day avoids overflow entirely. A `month.add(MONTH, ±1)` call would clamp the day instead, but it would keep a day that is not 1 and would treat the picker differently from navigation. A single rule is clearer. The old December comment says that setting MONTH+1 "would carry into the year", which is misleading, so I am rewriting both comments to state the real reason: resetting the day.

The picker's "Time invalid" checks stay as they are. Something may rely on the day part of `month` surviving navigation, such as the selected-day highlight, and that still needs a look. A test should click next and previous and compare the title against today's date with the day set to 1 and the month moved by one. Ideally it should also cover days 29 to 31, including the year wrap.